In the version check of the Version class, the value returned by the "UserService/getVersionCode" lookup is held in a local called jsonObject, in both places that fetch it. It is a JsonResultInfo, not a raw JSON object, so the name misleads anyone reading or maintaining the update logic. The local should carry a name that matches what it actually holds. Behaviour must not change.

Both version-check paths in Version call json.getJsonResultInfoLoading("UserService/getVersionCode"). Each stores the result in a local named jsonObject, compares getStateCode() with HttpURLConnection.HTTP_OK, and on success pulls a ReturnInfo via getReturnInfo(), whose return code is parsed with Integer.parseInt and set against pinfo.versionCode. The type is JsonResultInfo, a wrapper carrying a state code and a return info. The name jsonObject suggests a parsed JSON object and hides that wrapper role, especially next to the neighbouring json helper.

I rename the local to resultInfo in both blocks and update its two uses in each. That name matches the type and reads well beside info. I could pull the duplicated fetch-and-compare into a shared helper, but that reaches past a naming fix and would move the NumberFormatException handling around, so I keep this a pure rename. Both locals are method-scoped and no field or parameter is touched, so nothing outside these blocks should need editing. No new test is needed. Existing version-check tests, if there are any, should still pass unchanged, and the file needs to compile.